The trending list's click handler and the category rows' click action open the hot video player by setting player state under names such as the start position, category, video list or playlist, and whether it was opened from shots, favorites or search. The player does not expose those names, so this does not build. The interstitial setup also refers to the dismiss callback and the timer in ways that no longer fit. Both entry points should open the player with the right state, and the interstitial flow should keep working.

The player keeps its shared state in the companion: cachedVideos, pageIndex, selectedTag, showAllVideos and showInterstitialAd. Other code reads and writes these directly. The trending adapter's ClickDispatcher and the category ClickAction probably use their own names for the same things. I could rename the companion fields, but many places already use the current names. Changing every caller is wider too. So I'll add alias properties. videoList and playlist become read-only getters over cachedVideos. startPosition and category delegate to pageIndex and selectedTag through property references. openedFromShots and isFromFavorites both map onto showAllVideos, and openedFromSearch and isFromSearch onto showInterstitialAd.

Pairing two aliases on one field means the last write wins. Whether "from favorites" should really drive showAllVideos, and "from search" drive the interstitial flag, still needs a look at what the callers mean.

In the interstitial block, SettingCallback.INSTANCE is probably not the member that exists any more, so I'll use SettingCallback.resetMainFlag. InterstitialTimer probably doesn't take the named arguments onFinishCallback and timeInMilliSeconds. I'll pass the arguments by position, which means I must check that its parameter order is context, callback, time.

A test should check three things. Writing category changes selectedTag. Writing startPosition changes pageIndex. videoList returns the cached list. It should also confirm that the timer still calls the dismiss callback.